The route bean that carries a user's or carpool friend's route still uses field and accessor names from an unrelated bus-line record. Nick comes from getSignBoard, phone from getColor, relation from getTag and getFromDesc, the other road id from getFareType, and route points from getEndTime. Every screen that reads a friend's details has to remember this mapping, and the comments admit the names are misleading. I want the bean's accessors named for what they hold, such as nick, phone, bind type, road id, begin and end time, and marks. Every caller, starting with the friend-detail activity, should read them under those names, with the same behaviour.

Right now the friend-detail activity reads everything through misleading names. refreshView decides the relation label from getTag() equal to "2" (stranger), falling back to getFromDesc() equal to "9" (fixed friend), otherwise plain friend. It shows getSignBoard() as the name and getColor() as the phone, and the phone is hidden for strangers. DealBind sends getFareType() as broadid. The setup code reads verification from getLineName(), the date from getStartTime(), the time range from getStartName()/getEndName(), the points from getEndTime(), and the fare from getOperator(). For userType 1 it reads seats, plate, model and colour from getSortNo, getStations, getBaseFare and getRemark, and the avatar from getFullName. The comments even have to warn that the getters don't mean what they say. The bean itself makes it worse, because getLineName is backed by a field called toDesc and getToDesc reads toDesc2.

The cause is that the bean's vocabulary never matched the carpool data. I'm renaming at the source rather than adding wrapper getters or more comments in each caller. Wrappers would leave two vocabularies on the same class, and the next caller would probably pick the wrong one. The bean moves to userName, userType, roadId, beginTime, endTime, week, marks, nick, bindType, phone, pinFee, seat, carNumber, model, color, longStatus and ctfStatus. getToDesc goes back to reading the toDesc field.

The dangerous part is that two names survive with new meanings. getColor used to return the phone and will now return the car colour. getEndTime used to return the ';'-separated points and will now return the end time. A caller that isn't updated will still compile and quietly show the wrong data. So I can't rely on the compiler alone. Every use of getColor and getEndTime across the project needs a look, and the same goes for their setters. In this activity the phone lines move to getPhone(), the colour line to getColor(), the points to getMarks(), and the time line to getBeginTime()/getEndTime().

Other callers move in step. The bind list adapter's relation label switches to getBindType/getLongStatus, and its points switch to getMarks. The fixed-friend click listener tests getLongStatus for "9" and "1". The up-route begin and end spinner listeners compare and save through getBeginTime/getEndTime and setBeginTime/setEndTime. Whatever builds these beans from server JSON also probably needs its setter calls remapped, along with the Parcelable write/read order. That order must stay symmetric, or fields will swap after the activity receives the bean.

Edge cases keep their current handling. Null bindType and longStatus fall through to plain friend and bindState 1. An empty or null pinFee hides the fare line. A single point in marks shows the same place as both start and end. Marks with no ';' still yields one element, so indexing points[0] and points[length-1] is fine. A null marks would throw, just as a null endTime did before. Seat, plate, model and colour are still only filled for userType 1.

A test should build a bean with distinct values in every field and run it through a Parcel round-trip, then check each getter returns its own value. For the activity, it should check these behaviours. bindType "2" gives the 陌生人 label, the hidden phone text, a disabled actionButton and bindState 2. longStatus "9" with any other bindType gives 固定好友 and bindState 9. The phone line shows getPhone() and not the car colour. DealBind's broadid equals roadId. Marks "A,1,2;B,3,4" shows start A and end B.